The Runnable that dismisses dialog 3 and shows the "unable to get track info" toast keeps its activity reference in a field named `this$0`. That name reads poorly and is unclear. It should get a plain, readable name, matching the sibling audioplayer classes, with no change in behaviour.

Right now `Audioplayer_1596295600_1d368f8697$19` stores the activity passed to its constructor in a final field called `this$0`. `run()` uses that field twice: once to call `removeDialog(3)`, and once as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The name is odd, and the dollar sign makes it look like something nobody should touch. The same pattern repeats across the many audioplayer variants and `TrackInfoErrorTask`, so I want one consistent name in all of them: `outer`.

This is only a rename. I am not converting the class to a lambda or changing its structure, because other code probably constructs it by name. In this file the constructor parameter is called `activity`, so there is no shadowing to worry about. Behaviour stays identical: the same dialog id, the same string, the same duration. A test only needs to check that running it still removes dialog 3 and shows the long toast.